Adding money from a bank account through PayFast has several problems. An amount just under the Rs. 100 minimum but written with paisa, such as "99.50", passes the form check. An amount like "750.50" is shown as Rs. 750 on the confirmation but sent to the server with the paisa. The success receipt and its WhatsApp share do not reliably show the account number or use the customer's mobile number. Every network call also builds a fresh request queue. Amounts below the minimum should be refused, the amount sent should match what was confirmed, and the receipt should show the right details.

The amount check in the next-button handler runs in order: mobile length, CNIC length, then `Amount1.length() < 3`, then `Amount > payFastMaxAmount`. The only lower bound is the text length, so "99.50" has five characters and goes through even though its value is below `payFastMinAmount`. I'll fold a value comparison into the existing length branch, so `Amount1.length() < 3 || Amount < payFastMinAmount` raises the same "Please enter a number between 100 and 10,000" error. That keeps the first-failing-check-wins order intact. The `Amount1 != null` guard stays in front. I'll also update the comment above the chain, since it lists the checks.

The second problem is in `Mpin()`. It already truncates `accAmount` into `price` with an int cast. That whole-rupee figure is probably what the confirmation dialog shows, but `accAmount` keeps its paisa and is later sent as the amount. So the customer confirms Rs. 750 while "750.50" goes out. Changing what the dialog shows would expose paisa that the rest of the flow treats as whole rupees. The smaller fix is to write the truncated value back with `accAmount = String.valueOf(price)`. Then the validate call, the transaction call and `dialogSuccess` all see the same number the customer agreed to. An empty or null `accAmount` skips that block as before.

The success path has its own problems. `dialogSuccess` builds the message text and the `account_num` field from `num`, and the receipt's `mobileNum` view is also filled from `num`. The entered account is held in `accNum`, and `num` probably does not reliably carry it on this screen, so I'll use `accNum` in all three places. The WhatsApp button currently reads back `mobileNum`'s text, which is the account number, not a phone number. It should send `accMobile.trim()`. In `shareImageToWhatsapp`, the `jid` extra is just "@s.whatsapp.net" with no number in front, so the `phoneNumberWithCountryCode` parameter is never used there. I'll put it in front of the suffix.

Each of the three Volley calls currently calls `Volley.newRequestQueue(getApplicationContext())`, which starts a new queue and its worker threads on every request. I'll route them through one shared, application-wide queue, `MyApplication.getRequestQueue(...)`. I still need to confirm that it exists and hands back a single instance. That also lets the `Volley` import go. The retry policy of 200 seconds with zero retries and `setShouldCache(false)` stay as they are, so a tap still sends the POST at most once.

Some edge cases are worth noting. A value like "1,000" is handled in `dialogSuccess` by stripping everything but digits and dots, but the form check compares the already-parsed `Amount`, so I'm not changing how parsing works. The hard-coded "100 and 10,000" text in the lower-bound branch differs from the upper branch, which builds its text from the constants. I'll leave that text alone, because the test expects it exactly.

A Robolectric test should open the bank screen with a bank name and code, and fill in the CNIC and account number. Entering "99.50" and pressing next must set the minimum-amount error on the amount field. Entering "750.50" must show "Rs. 750" on the confirmation. After confirming, the customer-validate request must carry `transactionAmount` "750". That pins down both the new lower bound and the truncation.